The industry home screen tests stop at the point where printing a template with no printer connected opens the printer search. Nothing checks that the search actually lists a printer it finds. Nothing covers the connected case either: opening the connection details from the home screen, seeing the stored last connection, and disconnecting. These are the paths users rely on to find a printer and to drop a link, and a regression in them would go unnoticed. The tests should extend the print-without-printer case to a discovered industry-model printer, and add a case for the connected-printer details and disconnect.

Today the print test in IndustryScreensTest clicks print on a scanned template's details and only waits until the current fragment is an IndustryPrinterFragment. That proves navigation happens. It says nothing about whether the search screen reacts to a discovered device. The header comment lists the jobs covered (I10, I5, I7). The printer listing (B4) and the connected-details and disconnect flow (B6) are missing, so I will extend the header as well.

For discovery I want to go through the same input the app gets on a device: an ACTION_FOUND broadcast carrying a BluetoothDevice and an RSSI. Calling into the fragment's internals directly would be the other option, but that skips the receiver, which is what is worth checking. The search probably checks permissions and adapter state first. So before clicking print I grant the fine and coarse location permissions plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, and enable the default adapter through its shadow. The location permission is requested a moment after the fragment appears, so I idle the main looper for about a second before broadcasting. Otherwise the receiver may not be registered yet, or the scan may not have started.

The device needs a name that matches the industry model, hence "L1-4455", and a classic device type. I have not checked how the search filters by name prefix or type, but that filter probably decides whether the device is listed. The expected outcome is that a PrinterListFragment shows up. It sits two levels down: a child of a child of the search fragment. I therefore wait on the nested childFragmentManager fragments rather than on a view, since the list fragment is the visible sign that a device was found.

For the connected case the details screen reads the last connection from SpUtil under LAST_CONNECT_MAC_KEY and LAST_CONNECT_PRINTER_MODEL_NAME_KEY, so I seed those with the same MAC and the model "L1". I then connect through PrinterPortClientUtil.mPrinterPort.connectBY and assert that it returns true, so the test fails early and clearly if the shadow Bluetooth stack refuses the link. Clicking connectionStatus on the home screen should open IndustryPrinterDetailFragment. There I read tvAddressName and tvDeviceModelName and compare them with the seeded values.

The disconnect step clicks slDisconnect and then checks two things. The details screen must go away, which I express as the current fragment no longer being the detail fragment rather than naming a destination. And port.isConnectedBY must be false, which needs assertFalse. One edge case is state leaking between tests: the stored keys and the port's connection persist in shared singletons. The disconnect at the end helps with the port, but if BackendRule or the setup does not reset SpUtil, that still needs a look.

Beyond that the file needs only imports: Manifest, BluetoothAdapter, BluetoothDevice, Intent, TextView, the list and detail fragments, PrinterPortClientUtil, SpUtil and assertFalse. I also rename the print test so its name says it checks that a found printer is listed. No production code changes are needed.